The UI tests press buttons and menu items straight from the test thread, though a user's click always arrives on the Swing event thread. When a click opens a modal dialog, the dialog can hang if it is shown and closed off that thread, so tests stall or flake. Tests should click the way a user does, wait for the action to return, and fail clearly if it never does.

Right now the tests call doClick directly on the test thread, or sometimes wrap it in SwingUtilities.invokeAndWait. Calling it directly runs listeners off the event thread, and Swing dialogs hang when shown and closed there. invokeAndWait blocks the test thread with no time limit, so a click whose action never returns hangs the whole run. I want one helper in the Ui class that posts doClick with invokeLater and counts down a CountDownLatch in a finally block, so the latch releases even when the action throws. The test thread then waits on the latch for up to 60 seconds and asserts, which turns a hang into a named failure.

Every doClick in the tests should move to this helper. Some call sites also need changes because clicks now go through the queue. In the export setup, the page tools are off while recognition runs, so that test has to wait for the next-page button to be enabled before clicking it. The recognition test should wait for the composite button to come back on. The tests should pin down that each click's action completes and that any dialog it shows gets answered.